The rework list's row model uses field names that hide their meaning. The report row reads as a "repair info of JBK", and the last-row flag does not say it controls the group divider. I want clearer names, with the list behaving exactly as it does now.

RepairTasksWorker clears dataList, then goes through data?.repairInfoOfJbks. For each report it adds a type 0 header row, then one type 1 row per entry in repairInfoList. Only the row at index size − 1 has its flag set. I'm redefining RepairTaskBean as a data class with taskItem (the report), an optional taskInfo (the rework record) and showDivideLine (defaulting to false). The worker has to build rows with these parameters. I keep the field names describing what the adapter does with them rather than inventing new logic, so the flag's value and position rules stay identical.

The adapter, and anything else that reads repairInfoOfJbk, repairInfo or isLast, still needs a look so it reads the new names. The !! on repairInfoList?.size stays, but it only runs inside forEachIndexed, where the list is non-null. A test should check that null data gives an empty list. It should also check that a report with 3 infos yields 4 rows: the header has a null taskInfo and a false flag, and only index 2 has showDivideLine set.